On the order detail map, while the rider is heading to the store (status 2) or delivering (status 3), the distance text is computed even when the rider's location is only zero coordinates. The result is a meaningless distance. The distance should be shown only when a real rider position is known.

In the status 2 and status 3 branches, the presenter checks only that `bean.getRiderAddress()` is non-null. It then passes the rider's lat and lng to `MapUtils.getDistanceStr`. For status 2 the other point is the store's coordinates, and for status 3 it is the user's receiver coordinates. The backend probably sends a rider address object with lat/lng of 0 when it has no fix yet. The null check passes, and the distance is measured from the 0,0 point, which produces a huge, wrong figure.

The fix is to tighten the existing guard in both branches so it also requires lat != 0 and lng != 0. Putting the check inside the presenter keeps `MapUtils` generic. Requiring both values to be nonzero also rejects a position where only one coordinate happens to be exactly 0, which is acceptable here. When the guard fails, the code simply skips the distance block, and the status text is still set. A test should feed a rider address with 0,0 for both statuses and assert that no distance text is produced, while valid coordinates still produce one.